The semantics lambda in the rewards UI calls its helper through an unclear name, G_2.a, from an unclear package. Readers cannot tell what it does to the semantics receiver. It should call the real constraint-layout tooling helper by name so the code is understandable and consistent with the rest of the codebase.

Right now SemanticsBlock.applySemantics checks that the receiver is not null and then passes it, together with this.layoutScope, to G_2.a. The name says nothing about what happens. Judging by the arguments, a SemanticsPropertyReceiver and the constraint layout's measurer scope, this is the helper that attaches design info for tooling, which is setDesignInfoProvider in ToolingUtilsKt. Other files are already moving the same way, naming ConstrainScope, Measurer and ToolingUtilsKt in place of the unclear O5 names. So I'll swap both the import and the call to that named function and leave the argument order and the null check as they are.

The behaviour should stay identical. I still need to confirm that setDesignInfoProvider accepts the layoutScope's type, probably Measurer since it is imported here. I also need to check that nothing else in this file still refers to G_2. A compile check plus an existing Compose UI test that exercises the rewards layout should be enough to pin this down.